When I add several files to a new song, combine some of them and then save, the combined PDF is not kept properly. The saved song should contain the combined file plus any files I didn't combine, and the combined file should still exist on disk.

The combine handler in SongEditorFilesFragment marks firstPath as deleted. It then looks up each chosen file's path in editor.addedDisplayPaths and drops any matches from both added lists. The path in PdfDocumentState is probably the copied storage path, which belongs in addedPaths, not the display path, so the lookup likely misses for files added to a new song. Even when it does hit, every chosen file is removed, including the first one. The editor then no longer tracks the combined output as a newly added file, so probably saving or cleanup does not treat it as part of the song.

I'll look up the index in addedPaths. For the first chosen file (i == 0), I'll overwrite that slot in both lists with result.path instead of removing it, which keeps the song's file order. For the other chosen files, I'll still remove their entries. If the first file was not newly added, nothing changes here, and that path still needs a look. The test should create a new song, add three images, combine the first two and save. It should check that the song has two files, that the first is blue_1_combined.pdf and exists on disk, and that the second is blue_3.png.